The local database class has many misleading or ill-formed identifiers. The helper field is called `database` next to a real `SQLiteDatabase`. The favorite methods take a parameter named `contributerId` or `Photokey` when the value is a photo id. Lists of photosets and photos are called `collection`, or `Collection` with a capital letter, which shadows the model class name. A local in `onCreate` looks like a constant and says "FAV" for every table. I want these renamed to say what they hold, with no change in behaviour, so the query code is easier to read and review.

Today the class keeps two database-related fields side by side. `sqLiteDatabase` is the open `SQLiteDatabase`, and `database` is the `DatabaseHelper` that produces it. In `getInstance` the reopen path reads `flickrDatabase.database.getWritableDatabase()`, and that reads as if a database were opening itself. Renaming the field to `databaseHelper` makes the two roles obvious in the constructor, in that reopen branch, and in the close method. Nothing about the eager `getWritableDatabase()` call in the constructor or the close order needs to change.

In `DatabaseHelper.onCreate` one local, `CREATE_FAV_TABLE`, is reassigned seven times after its first assignment to build every table: collection, photoset, favorites, the link tables, photo, recent and popular. It is upper-case like a constant but is mutable, and "FAV" is wrong for seven of the eight tables. I'll call it `createTable` and keep each SQL string exactly as it is. That includes the `IF NOT EXISTS` on the favorites table, which the comment says onUpgrade relies on, and the doubled space in that string. Splitting it into eight separate locals would be more churn for no gain.

The favorites API is the most misleading part. `isFavorite(Photokey)`, `saveFavorite(contributerId)` and `removeFavorite(contributerId)` all bind their argument against `PHOTO_ID`, so the value is a photo id. I'll name all three parameters `photoId`. The `String.valueOf` in `isFavorite` stays, so a null id is still looked up as the text "null", as its javadoc says. The `Log.d` in `saveFavorite` keeps logging the same value. `savePhotoSets` takes a list named `contriputerLst` that actually holds `SetsXmlValuesModel` entries, so it becomes `sets`. The call `savePhotoSet(..., "null")` and its comment stay as they are.

In the readers, `readAllPhotoSets` builds a list named `collection` of `Photoset` objects called `col`. `readAllPhoto` does the same with `MyPhoto`. I'll rename those to `photoSets`/`photoSet` and `photos`/`photo`. `readRecentPhotos` and `readPopularPhotos` declare `ArrayList<String> Collection`, which hides the `Collection` model type inside those methods and breaks Java naming. It holds photo ids read from column 1, the same role the list named `key` already plays in `readAllPhoto`, so I'll reuse `key` for consistency. The `MyPhoto` locals there, and in the other photo reader that also uses `col`, become `photo`. I'll keep every cursor index untouched, including the constructor argument order of 7 before 6. The `limit 0,` clause built from `FlickrGallery.total_latest_photos` and the log strings apart from the renamed variable also stay as they are.

Only private fields, locals and parameter names change. The public method names and signatures do not, so callers compile unchanged. I still want to look through callers for similarly confusing locals. `StockActivity` names a `FlickrDataBase` instance `flickrData` while another `FlickrData` variable of the same name is declared in the same method, so `dataBase` and `entries` read better there. Alongside this I'm also cleaning a few small names elsewhere: `ptitle` in `ShowPhoto`, `grpDetails` in `MyEntityLoader`, and `_is` in `XmlValuesModel`.

Since this is meant to change no behaviour, a test should check that the schema and data paths behave the same. A fresh database should create all eight tables. `saveFavorite` followed by `isFavorite` on the same id should return true, and true again after `removeFavorite` only if a row is left, which it should not be. Saving the same favorite twice should still leave a single row. `readRecentPhotos` and `readPopularPhotos` should still return `MyPhoto` objects with the correct title, URLs, original and description mapping.